The parcel class that carries a single film through the app is called `Listing`. That name says nothing about what it holds. The same class is used by the films screen, the film detail screen, the favourites DAO, the playlist parser, the VOD JSON handler and the parcel creator. Each time, a reader has to work out that a `Listing` means a movie, while its siblings have clear names like `Series`, `Record` and `Category`. Please rename the film parcel to `Film` everywhere it is used, tests included. Behaviour, parcel fields and favourites storage must stay exactly as they are.

Today `app.parcel.Listing` is the model for a movie. `PlaylistDownloadListener` builds one for each `/movie/` line. `FilmsResponseHandler` deserialises `ArrayList<Listing>` into `AppConstants.movies`. `StreamDao.getByPlaylistId` reads `table_movies` rows into `Listing` objects. `FilmDetailActivity` receives it as the "data" extra and compares `price` against the favourites. `ParcelCreator` returns `new Listing(parcel)` for mode 21. Nothing about it is wrong functionally. The only problem is the name, which hides that the type is a film, next to `Series` and `Record` whose names do tell you.

I am doing a straight type rename to `Film`, not adding a wrapper or a subclass alias. A wrapper would keep two names alive, and the point is to have one name. The constructor shape, with title, type, logo, url and id, stays the same. So do the field names (`title`, `price`, `score`, `note`, `code`, `zip`) and parcel mode 21. That way parcelling, Gson mapping and the Room column reads behave the same. I am deliberately leaving the field in `FilmDetailActivity` named `listing` and only changing its type, to keep this step a pure type rename. Comments that name the class change too: the class doc on `FilmDetailActivity`, the play-button comment and the mode list in `ParcelCreator`.

One edge case needs care. Gson resolves fields by name through the `TypeToken`, so renaming the class is harmless as long as the fields are untouched. Parcels only travel within the running app, so no persisted class name should matter. Still, I need to look for any reflection, Room entity or ProGuard rule that names the class as a string. Other places that probably reference it are the films adapter, the VOD category model and the search code, and each needs the new import.

The tests should keep passing with only the type swapped. `FilmsActivityTest` should still list titles in the right order, open `FilmDetailActivity` with a parcelled `Film` whose `price` is 202, and filter the general playlist by category. `FilmDetailActivityTest` should still open with a `Film` extra and play straight from it in general mode. A round trip through `ParcelCreator` mode 21 returning a `Film` is worth pinning down as well.